Several places still emit RxJava subject values through a call named `d`, whose name is unclear, while nearby code uses `onNext`. Bridge loading state, sticker overview state, filter results and view-holder clicks should all emit with plain `onNext`, so the code reads consistently.

Right now the bridge repository pushes its loading flag with `loadingSubject.d(...)`. It sends false after a failed load and true from `markBridgeLoaded` once the overview is stored. It also sends false in the offline branch of `loadBridgeList2`, which does not return early. Meanwhile `errorSubject` on the very next line already uses `onNext`. The same `d` calls appear in the sticker overview loader, `FilterViewModel` and several view holders, where it is even used as a method reference (`selectionSubject::d`). One option is to keep or rename the helper, but the standard `onNext` needs no lookup, so I switch every call to it.

This is only safe if `d` does nothing beyond forwarding to `onNext`, such as null filtering or thread switching. I still need to check that before relying on identical behaviour. I also need to check whether anything else calls `d`. A test should pin down the loading emissions: false, then error true, when offline; error true, then false, on failure; and true after `markBridgeLoaded`.